The lama tool view's names are misleading and inconsistent. One progress animation is reached as both showProgress and setLoading, and the scroll handler reads its list as a "category" list although it probably holds masks. Callers should read consistently, without changing behaviour.

For kinds 1, 2, 3, 9, 12 and 13, ScrollDispatcher waits until lamaToolView.trackScroll is true before doing anything. It then takes the layout manager from lamaToolView.binding().categoryList. Anything that is not a LinearLayoutManager counts as absent, so firstVisible becomes 0 and the lookup still runs. I am renaming the binding's list field to recyclerMasks, probably through the view id in the layout. Every reader of the old field then has to follow, and this dispatcher is one of them. The only edit here is the field it reads. The trackScroll gate and the fallback to 0 stay as they are. I am not adding an alias for the old field, because two names for one view is exactly the confusion I am removing.

The same pass renames the other members of LamaToolView. showResult becomes onResultReady. showProgress and setLoading merge into animateProgress. So SwitchingLambda, SortedEventCoroutine and PhotoEditorCallback move to the new names. I still need to search the project for any remaining use of the old field or methods, including layout XML. A test should show that scrolling the mask list still reaches the dispatcher's lookup once trackScroll is set. It should also show that a non-linear layout manager still falls back to index 0.